The graphics abstraction used by the text layout and chart rendering code has an unclear name, spric, and so do the regex helper (sprivc), the matrix type (sprmGC) and the font type (sprgpa). Anyone reading or extending the drawing code has to guess what these are. They should get descriptive names so the rendering code can be followed. Behaviour must not change.

In TextLayoutEngine, drawText and draw both take a graphics object typed as spric, and the class keeps it in the graphics field. Through it they measure line height with spr___120 on defaultFont. Later the class builds an sprivc from DataBar.spr___22("") to match text pieces. These names say nothing about the role of the types. spric is the drawing-surface interface that sprnXa implements. sprivc acts as a regular-expression matcher: PdfUnidimensionalBarcode validates text with it. So I am renaming the types themselves, spric to IGraphics and sprivc to RegularExpression, and updating every reference. Wrapping them in adapters would only add a layer, and local comments would leave the confusion at each call site. The related sprmGC and sprgpa get the same treatment, as AffineMatrix and WorkbookFont.

This is a pure rename. Method names like spr___120 and spr___69 stay as they are, and so does all logic. What matters is completeness: every implementer and caller has to move together or the build breaks. That covers sprnXa, TextLayout, sprUva, sprVya, sprmxa, the barcode classes, imports and anything else that references the types. A successful compile plus the existing rendering and barcode-validation tests producing the same output should confirm that nothing changed.